The video label overlay shows the spotlight icon whenever a participant's audio is on, and the pin icon whenever their video is on. The icons should instead appear only when the participant is actually spotlighted or pinned, so the badges stop misleading people viewing the tile.

In the label render pass, the spotlight badge is currently driven by MeetingUserStatusHelper.isUserAudioOn(user) and the pin badge by isUserVideoOn(user). That is a plain mix-up. Any unmuted user gets a spotlight icon, and any user with a camera on gets a pin icon. labelState.spotlightLabelSet and pinLabelSet inherit the same wrong meaning, and whatever reads those flags does too. The fix is to ask the right sources. For spotlight I'll use the UI manager reached through sdkMgr.getSdkContainer().getUiManagement().getUiManager().isUserSpotlighted, passing the user's conf instance info and user ID, so spotlight is scoped to the right conference instance. For pin I'll use userAccessor.isPinned(user).

The visibility toggling and the flag assignments stay exactly as they are. Only the conditions change, so the else branches still clear the flags. statusHelper may still be needed elsewhere in the method, so I'll leave it. Tests should cover three users: one unmuted but not spotlighted, who gets no spotlight icon; one with video on but not pinned, who gets no pin icon; and one who is both spotlighted and pinned, who gets both icons and both flags set.